Several activity tests each open the "BancoCalculadoraEstatistica" database and run their own cursor query to check the single saved history row. The same checks are copied across many files with small drifts. The tests should share one common way to read and check that row, so they stay consistent and easier to maintain.

In QuiQuadradoTest the check opens the database through the activity. It queries task and print from BDTesteQui, asserts exactly one row, and compares the two columns. DescritivaTest, RegressaoTest and DistribuicoesTest repeat that block almost word for word. TesteTTest keeps its own helper, which orders by id DESC and never closes its cursor. The copies also differ in small ways: one asserts the result of moveToFirst and others ignore it. I want a single static helper on AppTest that every test already extends. It should run the query, assert that there is one row, close the cursor, and return task and print as a pair of strings. Each test then keeps only its own startsWith and equality checks.

Returning strings instead of a Cursor matters for TesteTTest. It reuses the task text later to compare against the history ListView item, so it should hold a plain value rather than a cursor that has been closed. Dropping ORDER BY is harmless, because the row count is asserted to be one. The Cursor and SQLiteDatabase imports then become unused in those test files and should go. The tests should still pin down three things: exactly one saved row, the task prefix, and print equal to the dialog message.